When the route launcher hands a destination to the tmap navigation app, a goal name containing spaces, ampersands or non-ASCII text (such as Korean place names) produces a malformed route link. The name can come out truncated or garbled. Separately, a null certification result can crash the callback. Names should arrive intact, and a null result should not crash.

The launcher builds a "tmap://route?" string by appending goalx, goaly and goalname, and passes it to the carrier's IntroActivity. The coordinates are float strings and cannot break the query. The name, however, is appended raw. Any '&' or '=' in it splits the query, and spaces or multibyte characters may not parse at all. The fix is to percent-encode the name with Uri.encode before appending it. I prefer that to URLEncoder, which turns spaces into '+' and throws a checked exception. I also prefer it to rebuilding the whole string with Uri.Builder, which would change more than this needs.

In the certification callback, result.equals("OK") throws if onResult receives null. Flipping it to "OK".equals(result) lets a null result fall through as a non-OK result. Tests should pin down that a name with '&', spaces and Hangul decodes back unchanged from the goalname parameter, and that onResult(null) doesn't throw.